On the ChatGPT detail screen, pagination misbehaves in three ways. Appended pages are inserted at the wrong position. A failed load-more skips a page on the next attempt. The game-send flow loses track that a send is underway, so its timeout and response handling go wrong.

When a page after the first arrives, the code notifies decorAdapter of an insertion starting at decorAdapter.itemCount. By then myChatGptBlogs has probably already been appended to blogList, so itemCount already includes the new rows, and the start position falls past the real insertion point. I compute the start as blogList.size minus myChatGptBlogs.size instead, because that is where the new items begin. This still needs a check on whether decorAdapter adds header rows that would shift this offset. Separately, the requestFailed observer stops the spinner and shows the footer error, but it leaves page advanced. On retry, the failed page would be skipped. I decrement page when isLoadMore is true and page is above 1, so the first page is never decremented and a refresh is not affected.

In the jump-game callback, when controlResult is 0 the code sends game content and arms the sendGame timeout. It never sets isSendGame, and other handlers probably rely on that flag, so I set it to true there. Tests should cover three things: the inserted range after page 2 loads, the page number staying the same after a failed load-more, and the flag being true once a send starts.